When "Settings.AllowDefuse" is turned off, placed time bombs never explode, and trigger bombs fail the same way. With defusing disabled, both kinds should always go off when due and the remove tool should not stop them. Right now that setting makes these bombs useless.

Right now TimeBombRunnable.run treats a missing StoreYAML entry at the bomb's location as proof that the bomb was defused, and it returns. It then removes the entry and calls ActionAll.All. With defusing disabled, the placement path probably never stores the bomb, so the lookup always comes back null and the bomb silently does nothing. That check only makes sense when defusing is allowed. Blindly removing the entry in the disabled case could also clear some other bomb that is stored at that block.

I will pass the AllowDefuse value into the runnable's constructor when TimeBomb schedules it, instead of reading the config when the task fires. That way the bomb behaves the way it was stored at placement time. Both the null check and removeBomb are guarded by that flag. TriggerBombExplosion has the same null check and removal, so it needs the same guard. A test should turn AllowDefuse off, place both bomb types, try the remove tool on each, and assert that both still explode at their own positions.